When a contact that another contact is related to gets deleted, the relationship still shows up on the surviving contact, but the user cannot remove it. Removing such a stale relationship should work like removing any other and leave the contact with no dangling entries.

In the existing test, a relationship between a person and a contact other than dyna is removed by calling removeContactContact inside an EntityBundleImpl. The bundle is then checked with ABContactContactHelper.checkForChangedElements and committed. That path covers only the case where both ends still exist. Once ABContactUtil.deleteContacts has removed the other contact, the person's getAllContactContacts probably still returns the link. Removing it then probably fails, either in the helper's change check or at commit, because something along that path assumes the related contact can still be loaded. I still need to trace exactly where it breaks and make that point tolerate a missing other side, rather than cleaning up relationships at deletion time, which would also change what the user sees elsewhere.

The test extends the existing scenario. After the earlier removal the person has one relationship left, and the assertion already expects one. The test deletes dyna, removes that last relationship through a fresh bundle, runs the helper, commits, and asserts zero relationships remain. This pins down that the whole remove path works end to end against a deleted contact.